The IPA packager still depends on a bundled, repackaged copy of the plist library. That copy exposes conveniences such as getString on dictionaries, which the standard dd-plist library lacks. The packager should build and run against the standard com.dd.plist library instead. Reading the settings bundle, including the "Title" shown in the about field, must keep working exactly as it does today.

IPAInfoParseListener imports every plist type (BinaryPropertyListParser, NSArray, NSDictionary, NSNumber, NSObject, NSString, PropertyListParser, XMLPropertyListParser) from the repackaged plist package. It reads the last dictionary's title through dict1.getString("Title"). I am switching the imports to com.dd.plist. The class names match, so most code compiles unchanged. getString is the one call I expect not to carry over. I replace it with dict1.get("Title").toString(). For an NSString that should give the plain string value, but it is worth a check that toString on the standard NSString returns the content and not a debug form.

The call is already guarded by containsKey("Title"), so a null get is not a concern here. The same rewrite is needed in IPAInfoReplacer's "Key" checks and in IPAParser's CFBundle lookups. I should also check whether anything else here uses API the standard library lacks, such as getDefaultValue's access to NSNumber or getArray. A test should parse a sample settings plist whose last entry has a Title and assert that aboutText shows that exact text, that versionText is filled, and that the lookup still works when Title is missing.